When the cashier has typed into the product search on the home screen, the soft keyboard is showing, and tapping the menu button slides the menu open while the keyboard stays up over it. The menu is meant to hide the keyboard as soon as the drawer starts moving, so it is not covered or competing for space. The keyboard should go away when the menu opens over the search. The home screen test should cover this so the behaviour does not quietly break again.

MenuBar is itself a DrawerLayout, and it also holds a drawerLayout. In its setup it registers a DrawerListener whose onDrawerSlide hides the soft keyboard once the drawer starts moving. That listener is added with a bare addDrawerListener call, so it goes on the MenuBar itself. The drawer that the menu button actually opens is probably the inner drawerLayout, the one the home screen finds by R.id.drawer. If so, the listener never hears a slide, and the keyboard stays up. The fix is to register the same listener on drawerLayout. I keep hiding on slide and do not move it to onDrawerOpened, because the comment states the intent: hide as the drawer starts moving, not only once it is fully open.

The search test in the home screen test class already types "Zitronensorbet" into searchProductsEditText and waits for the product list to empty. That is the natural place to extend it. I get the InputMethodManager and assert through its shadow that the soft input is visible first, so the later check means something. Then I find the DrawerLayout by R.id.drawer and tap RennetroMenuBtn. I assert that isDrawerOpen(GravityCompat.START) holds and that the soft input is no longer visible.

The catch is that Robolectric does not run the drawer's slide animation by itself. DrawerLayout moves its drawer through a ViewDragHelper, which advances in computeScroll, and onDrawerSlide only fires as the offset changes. So I add a small helper, slideMenu. It taps the button, then for 40 frames idles the main looper by 16 ms and calls drawer.computeScroll(). That way the drawer really slides, the listener fires, and isDrawerOpen becomes true. Opening the drawer with animation off would skip the slide path the bug lives in, so I avoid that. This needs imports for Context, Looper, InputMethodManager, GravityCompat, DrawerLayout and Duration, and the class comment should mention opening the menu over the search.

Afterwards I close the drawer with closeDrawer(GravityCompat.START, false), with no animation. The test's next step calls onBackPressed and expects the cashier to be logged out to the login screen. An open drawer would probably take that back press and close itself instead.